The server config the app loads gives only the API URL, the MQTT URL and Android settings. The app can't read the anchor sign-up page the server may now publish. It needs that value so it knows where to send would-be anchors, and it should see no sign-up when the config has none.

ServerConfigBean now holds apiUrl, mqttUrl and an AndroidBean, each read through a getter. Nothing carries app-level settings, so an anchor sign-up page in the config has nowhere to land. I'll add a data field with a nested DataBean that holds anchorApply. This mirrors how android is modelled, and it gives a home to later app settings, which beats putting a flat anchorApply string on the top-level bean.

Configs without a "data" block are the edge case. Rather than make every caller null-check, getData() returns a fresh empty DataBean when the field is null. getAnchorApply() then yields null, which callers read as "no sign-up". Empty-string handling is left to callers. A test should parse a config with data.anchorApply and one without data, and check that the value comes through in the first case and that getData() is non-null with a null anchorApply in the second. The callers that open the sign-up page still need a look.